Auto-fitting columns gives widths that are too large. The measured text width is already in points, but it is converted again as if it were pixels, so every auto-fitted column ends up wider than its text warrants. Columns should fit their widest text in points, plus the usual padding.

In `autoFitSizeIgnoreManualSize`, each cell's text is measured with `DefaultTextMeasurer.measureWidth` using `FormatDefaults.metricsProvider()`. The per-column maximum is kept. That maximum is added to `SheetSettings.ColumnWidths.PADDING`, and the sum goes through `getUnits().pixelsToPoints` before `setColumnWidth`. The doc comment says the measure is in pixels. The width presumably comes from font metrics in points, though that still needs checking against `DefaultTextMeasurer`. If it does, the text width gets scaled a second time.

The padding is probably a pixel constant, so only the padding should be converted. The measured width is added as it is. The alternative is converting the measure to pixels first and then the whole sum back to points. That does needless round trips for the same result, so I won't do it. I'll fix the doc comment to say points. Empty columns still keep their widths, and the layout refresh stays as it is. The test should stop checking a fixed threshold above 100. It should check that the column is wider than the default-font string width of its text, computed through the same metrics provider.